The lucky wheel dialog imports its show/hide view helpers from an old package that is being consolidated into the shared common.android.ui.view.extensions package. After a spin, it also shows the wrong title string. It should build against the shared helpers and greet the winner with a plain "congratulations" title.

Today LuckyWheelDialog pulls showView and hideView from extensions.android.view.util.visibility. The view helpers are being collected into common.android.ui.view.extensions, and other screens such as MainFragment and SupportActivity are moving to it as well. The shared package offers top-level showView(view) and hideView(view) with the same call shape, so only the two imports need to change. I could switch the call sites to the show()/hide() extension functions, but that is needless churn, because the top-level functions just delegate to them.

The result handler then sets tvTitle from R.string.p_got_fenraria. I want it to use R.string.congratulations, so that resource probably needs a look to confirm it exists in every locale. The reward text and the mCallBack.invoke(index + 1) callback stay as they are. A test should spin to a known slot and check that tvReward is visible, the title reads the congratulations string, and the callback receives the 1-based index.